The FAQ repository definition and the other Koin definitions in the app extend and call types whose names don't tell you anything: jc.i_2, ic.p_2, h, mg.a_2, kg.a_2, x.k_2.e, c and jc.v_2.a. That makes it hard to see that these are ordinary Koin factory lambdas. They should be written against the real Kotlin runtime and Koin API names, keeping the same behaviour, so readers and tooling can follow them.

Right now FaqRepositoryDefinition extends jc.i_2, implements ic.p_2 and overrides h. It casts its two arguments to mg.a_2 and kg.a_2. It runs x.k_2.e on each with the labels "$this$single" and "it". Then it fetches an ApiFaqService through $this$single.c(jc.v_2.a(ApiFaqService.class), null, null) and wraps it in a new FaqService. The shape is plainly a Kotlin Function2 lambda used as a Koin single definition: a scope receiver, definition parameters, null checks on both, and a lookup by KClass. The names just don't say so. I map each one to its evident counterpart. The supertypes become Lambda and Function2, the override becomes invoke, and the casts become Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass.

I keep the logic exactly as it is. The same two null checks with the same labels stay, the two trailing nulls are passed unchanged, and the stateless INSTANCE is kept. Renaming h to invoke works for this class on its own; it does not need every sibling definition to make the same move at the same time. The siblings SessionViewModelProvider, SettingsViewModelProvider, CoreViewModelFactory, DevenirSsoFactory, DependentViewModelDefinition, ProductViewModelProvider and others make the same move, and Koin will call invoke on each. A test should resolve FaqService from a Koin module that provides an ApiFaqService. It should check that the result wraps that service, and that a null scope or null parameters argument still fails the not-null check.